Every test that needs the login screen repeats the same two steps: follow the non-member home's login link, then wait for LoginActivity to appear. If that entry path or its wait ever changes, every copy has to be edited. The tests should share one way of reaching the login screen.

Today ParentTeacherTest's login helper, like the helpers in StartTest, AnalyticsTest, FeedbackPopupsTest, ChildScreensTest, StartApp and PageDriver, calls app.openLink(AppDriver.serverHost() + "/login/html5") (PageDriver uses its own host field) and then settles for up to 5000 ms until app.current() is a LoginActivity. Most of them assert on the result, but ChildScreensTest and StartApp ignore it. Because of this, each test imports LoginActivity only to make that check. The knowledge of how the app reaches the login screen belongs in AppDriver, which already owns logIn and openLink.

I'll add a method on AppDriver that opens the link and returns the settle result as a boolean. Returning the result, instead of asserting inside the method, lets each caller keep its current behaviour: the tests wrap it in assertTrue, and StartApp and ChildScreensTest can ignore it as they do now. The 5000 ms wait and the URL stay exactly the same, so no test's timing changes. After that I'll drop the now-unused LoginActivity imports in each test. The existing tests already check the whole flow through to the home screen, so they act as the test for the shared method.